Across the activities and fragments, view lookups still carry explicit casts on findViewById, such as (ViewPager) or (SlidingTabLayout), even though findViewById is generic and infers the target type. The casts are redundant noise, and the IDE flags them as warnings. In the tab-margin helper setIndicator in HeadHomeActivity and HomeActivity, the parameters are named dimonLeft and dimonRight, and the values are copied into variables called leftdp and rightdp that end up holding pixels. Clean this up so the code reads clearly and the warnings go away. Behaviour must not change.

In HeadHomeActivity's onCreate, mViewPager and mTabLayout are assigned through findViewById with explicit casts. Since findViewById returns a type parameter, the target field's type is inferred and the casts add nothing. The same pattern runs through HomeActivity, ViVoMainActivity, CollectActivity and other screens. BaseAsyncLazyFragment's findView even suppresses an unchecked warning to cast rootView.findViewById, which can simply be returned. I'll drop the casts everywhere. Where a field is declared as a plain View, the inferred type is View, which is fine.

setIndicator reflects into the TabLayout's tab strip, converts the two dp values to pixels with TypedValue.applyDimension against the system display metrics, and truncates to int. It then gives each child a LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 1, and the converted left and right margins. The naming is the problem. dimonLeft is unclear. leftdp starts as the dp argument and is then overwritten with pixels, so its name is wrong for most of its life. I'll rename the parameters to leftDip and rightDip. I'll compute the pixel values directly into left and right, which removes the copy-then-reassign step. A separate dp-to-px helper is possible, but it isn't worth it for two lines repeated in two files. The rename stays local.

The conversion must stay exactly the same: the same unit constant, the same system metrics rather than the activity's resources, and the same int truncation. The comments' example, 10dp at density 2.75 giving 27px, depends on that truncation. The reflection block and the padding reset stay untouched. Both activities hold near-copies of setIndicator and should change together. Callers pass arguments by position, so the parameter rename doesn't affect them.

Since behaviour shouldn't change, the check is mostly that everything compiles with no new warnings. Each cast removal needs a field whose declared type matches the layout's view, or the inferred type mismatch will surface at runtime as a ClassCastException. A small check could confirm that the margins set by setIndicator equal the truncated applyDimension result for a given density.